When the customer opens the side menu screen, it shows nothing. Its three lists start empty, and nothing ever fills them from the store's menu settings. A store whose menu is custom should show its categories and the pages it includes. A store with any other menu type except custom_pro should show its own named menus. Without this, customers have no way to navigate from the side menu.

Right now initview() in CustomerSideMenuActivity sets up the SideMenuViewModel, builds the three adapters empty and binds the views. The comment says the data arrives later through updateAppList, but nothing in initview() starts a load, so the adapters stay empty. The fix belongs here, after views(). I read app_settings.menu from the selected store's theme and branch on menu_type. For "custom", I call observeSideMenuCategoryLoadData() when custom_menu_categories is enabled. When custom_menu_pages is enabled, I turn its include list into a chain of "include[]=id&" parameters appended to finalvalue and pass that to observeSideMenuPagesLoadData. For anything except "custom_pro", I call observeLoadMenuData with "menu_name=" followed by default_menus, brackets stripped.

The settings chain has many nullable links and a store may lack any of them. I wrap the block in a try/catch that logs the exception rather than guarding every level, so a missing piece leaves the menu empty and does not crash. I also update the initview() comment to say the loads start here. In ShellTest the test should pin down both branches. With the default stored config, the screen should list a category ("Clothing") and a page ("About us"). After restarting with menu_type "default", it should list the store's own menu item ("Size guide"). Each check gets a bounded wait, since the data loads asynchronously.